When one of the three server search tasks (authors, media titles, media content) gets an error reply, it still produces a result object, but without its list of matches. The combined search result is then built from missing lists, which can probably crash or show wrong results. Instead, an error reply should count the same as no data: the combined result is not built, and the result from the earlier search stays in place.

Right now the combined NgServerSearchResult is built whenever authorsTask.authorSearchObject, mediaTitleTask.serverTitleSearchResult and mediaContentTask.serverContentSearchResult are all non-null. An error reply still gives non-null objects, but their getAuthorMatches(), getMediaTitleMatches() or getMediaContentMatches() return null. So combinedResultBuilt becomes true, the new object is built around null lists, and the empty check that follows probably works on those nulls. I am widening the guard so that all three match lists must also be non-null. An error then takes the path that already exists for missing data: combinedResultBuilt stays false, the static ngServerSearchResult from an earlier search stays, and the empty check is skipped.

Adding null handling inside the NgServerSearchResult constructor or in the empty check would instead turn an error into a seemingly empty result, and that reads like "no matches", which is wrong. I am also updating the comment. A test should give one task an error reply and check that ngServerSearchResult keeps its earlier value.